The settings sheet no longer builds against the Compose runtime types the rest of the screen code now uses. In the settings row, the switch row and the sheet itself, the local holding the top bar, the body and each row's supporting content is still typed with an older, unclear type, and the slot-table empty marker is held in a narrower type than it is compared against. The sheet should build and behave as before: same title bar, same list, and rows showing a summary or value line only when there is one.

Today SettingsContent stores the result of lz.F in locals typed o60: supportingContent in the settings row and in the switch row, and topBar and body in the sheet, which go straight into MaterialUi.scaffold. Alongside this, the remembered states are created by reading $composer.K() and comparing it by identity with ComposerEmpty.marker, held in an EmptyMarker local. The other types around this file are being redefined to sit directly on real library types, so lz.F probably now hands back the runtime's ComposableLambda, and the marker's declared type is probably plain Object. With those, the o60 and EmptyMarker locals no longer type-check.

I'd rather retype the locals than cast at each call or reshape lz.F, because lz.F is probably shared by other screens and casts would hide a mismatch instead of stating it. I'll import androidx.compose.runtime.internal.ComposableLambda and use it for all four locals. For the marker, Object is enough: the only use is the == check against what K() returns, so nothing needs the narrower type. I still need to confirm that MaterialUi.scaffold's parameters accept ComposableLambda for the top bar and body slots, and that the code after the row locals takes the new type where it passes supportingContent on.

Edge cases are the branches. supportingContent is set only when summary is non-empty in the settings row, and in the switch row the value == null branch probably leaves it null, so the local must take null. A ComposableLambda reference does, but I'll check that the other branches still assign it. Tests should pin down that the sheet composes with its title bar and list, that an empty summary or a null value gives no supporting line, and that the mutableStateOf values are created once and kept across recompositions.